Two comment behaviours have no guard in the feed tests. When a reply in a comment's detail view is liked, nothing checks that the parent comment's own like icon stays unselected once the server has answered. Nothing covers replying to two different comments on the same article one after the other either. Each reply should end up under the comment it was written for, not under whichever comment was opened first. Both slips would be easy to miss by hand, so each behaviour needs a test that fails when it goes wrong.

The existing reply-like test in JokeFeedTest taps the digg control on the "先占个楼" reply. It waits until the server's reply detail for c1 reports a likeCount of 1, and then it stops. That proves the request reached the server. It proves nothing about what the screen does when the response comes back. A likely regression is that the response handler updates the wrong view and marks iv_comment_author_digg, the parent comment's own like, as selected. To catch that, I give the main looper a few short rounds after the count check, sleeping 50 ms and calling idle five times so the callback can arrive. Then I assert the author digg view is not selected. A single idle could run before the network callback posts, so I loop.

For the two-comment case I log in with a fresh number and post two comments on article a3 through the API. I open the article and wait until the second comment is rendered. For each comment in turn I tap its tv_lookup_comment, fill the latest dialog's et_comment with "回" plus the comment text, and submit. The failure this targets is a reply dialog or controller that keeps the commentId from the first tap. The second reply would then land under the first comment.

To check where the second reply went, I read the comment list for a3 from the server and pick the entry whose content is "第二条评论". I use its commentId to fetch the reply detail and wait until it contains "回第二条评论". Matching by content avoids assuming an order for getCommentList. I need a small static helper that walks a JsonElement array and returns the object with the given content, or null. That lets it plug straight into waitFor, which probably retries while the result is null. This needs a JsonElement import. No app code changes here. The tests only pin these behaviours down.